View lookups in the binding classes and custom views point at a `R.ViewIds` nested class instead of the standard generated `R.id` class. Android tooling, layouts and library code expect `R.id` references. All id references should use `R.id` so lookups resolve consistently.

In `ItemWorkCircleNodeBinding.bind`, the root view is cast to `CardExposureVerticalLayout`. Then each child (`work_container`, `work_shiz_img`, `work_shuj_img`) is resolved through `ViewBindings.findChildViewById`, using ids taken from `R.ViewIds`. The same pattern appears in many other bindings and in views such as `Line`, `NormDetailAudioViewCard` and `NormDetailsContainer`. The standard place for view ids is `R.id`, where layouts declare them with `@+id`. The `R.ViewIds` naming is unclear and is probably out of line with what the resource pipeline now produces.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` with the same field names. Null checks, `break missingId` and the root cast stay as they are. I could alias or keep both classes, but one consistent reference is clearer. Every file using `R.ViewIds` needs this change, including ones not listed here, so I will search the project for the remaining uses. A build, plus inflating a few layouts through `bind`, should show that each id resolves and that no "missing required view" exception is thrown.